In the redundant-initialisation fixer, the local that holds the per-function list of declaration name maps is called decMap. The name suggests a single map, but the variable is a list of maps, and a sibling map called decMapNode sits right beside it. That makes the function-definition analysis harder to read. The name should say what the variable holds, with behaviour unchanged.

For each IASTFunctionDefinition, the fixer builds a List<Map<Integer, String>>, fills it through getDecVarName together with decMapNode, and then loops over each map's entries to check names against decVarNameSkipSet. Calling the list decMap is misleading. A reader expects a Map, and it is easy to confuse it with decMapNode, which really is a Map<Integer, IASTNode>. The loop variable is already decNameMap, so the container should read as a plural of that. I am choosing decNameMaps for that reason.

This is a local rename only. It touches the declaration, the argument passed to getDecVarName and the for-each header. I am leaving getDecVarName's signature and decMapNode alone; renaming decMapNode would be a separate change. It fits the same kind of clean-up in CommentedOutCodeFixer, where getCommentCodeList becomes getCommentCodeLines because it returns a map, not a list. No test needs to change, since behaviour is identical. The existing fixer tests passing and the code compiling are enough to confirm it.